The web pages the app opens (contact us, app download share link, score rules) always point at one fixed host written into the code. Tests running against a local backend cannot check what those screens actually load. The host should be configurable so tests can serve and verify the real page content.

Right now Mine_fragment builds `downurl` and the contact-us URL passed to WebView_Activity from a literal host string. ScoreDetail_Activity does the same for the score rule page. The test backend already points the API at itself through the `eduread.base_url` system property. But these web page addresses bypass that, so a test can only compare the intent extra with the loaded URL and never fetch the page. I'll read an `eduread.web_host` system property and keep the current host as the default, so release behaviour doesn't change. I'm keeping the path suffixes as they are. I'm using a separate host property rather than deriving the host from the base URL, because base_url probably includes an API path.

TestBackend needs to set the property to its host and add a helper that fetches a URL's body. Tests should drive the real click path, so MineTest taps `ly_demo` from FrActivity and checks that the loaded page contains the contact phone. RecordTest should check that the score rule page text includes the +5 share rule.